The development tile layout binding only gives access to its root LinearLayout. Code that uses the layout cannot reach the map development tile view or the loading indicator inside it, so it cannot fill in the tile or show and hide the loader through the binding. The binding should expose both child views as typed fields. Binding a layout that lacks either child should fail with a clear message naming the missing view ID.

Right now DevelopmentTileBinding3 holds just the root LinearLayout. Its bind method only null-checks rootView and then casts it, so the layout's children are invisible to callers. The layout has a developmentTile child (a MapDevelopmentTileView from com.seltazo.core.adapters.viewHolders) and a loader view, and callers probably need both. I'll add public final, @NonNull fields for each and pass them through the private constructor.

In bind, I'll follow the usual view-binding pattern. Look up each child with ViewBindings.findChildViewById using the ViewIds constants, and break out of a labeled block at the first lookup that returns null. Then resolve that id with getResourceName and throw a NullPointerException reading "Missing required view with ID: " plus the name. I'm choosing this over keeping the rootView null check, because a missing child is the real failure case and the resource name is more useful than "rootView". Callers that go through inflate should keep working, since it probably delegates to bind, though that is worth checking.

A test should pin down three things. Binding a proper layout fills both fields with the right views. A layout without the loader throws with the loader's resource name in the message. A layout without the tile reports the tile's id, because that lookup runs first.